The preference reads that the application class uses at startup, for the device ID and the two base URLs, are plain method names. The matching writes already use setter names. Reads should follow the same get/set naming, so the accessors pair cleanly and startup code fits the shared preferences API. Startup behaviour must not change.

Right now the application class reads preferences through AppPrefs.deviceId(), AppPrefs.baseUrl() and AppPrefs.baseApiUrl(), and writes them with setDeviceId, setBaseUrl and setBaseApiUrl. I'm moving the reads to getDeviceId, getBaseUrl and getBaseApiUrl so each value has a get/set pair. The logic around them stays exactly as it is. A random UUID is stored only when StringsKt.isBlank holds for the current device ID. Each base URL gets its default when AppContextHolder.initialized is false or the stored value is blank. Because of short-circuiting, the getter isn't reached when the holder isn't initialized, but the setter still runs in that case. I still need to check how setBaseUrl behaves before the context is available. Any other callers of the old read names probably need the same rename, and I'll search for them.

A test should cover several startup cases. An existing non-blank device ID survives a restart, and a blank one is replaced by a new UUID. Blank base URLs get the defaults, and non-blank ones are kept once the holder is initialized.